The retention settings dialog names its three counters keep, daily and weekly. They actually hold the daily, weekly and monthly counts that come from the saved settings. Because of this shift, anyone reading the preset click handler or the updater will misread which value is which. I want the names and comments to match what each column really means, with no change in behaviour.

At present PresetClickListener holds three shared one-element arrays named keep, daily and weekly. onClick copies preset columns 0, 1 and 2 into them and then runs the refresher. In the dialog setup, those cells are filled from current.dailyCount, current.weeklyCount and current.monthlyCount. So "keep" is really the daily count, "daily" is the weekly count, and "weekly" is the monthly count. The presets agree with this reading: {7, 4, 12} means 7 daily, 4 weekly and 12 monthly. The code works; the only problem is that the labels are off by one.

I will rename the fields to daily, weekly and monthly and rename the constructor parameters to match. I will not reorder the preset columns or the storage mapping, because changing the data would risk behaviour changes for no reason. The positional order of the constructor stays the same: first cell, presets, index, second cell, third cell, refresher. That means existing call sites keep passing the same arrays in the same slots, though I still need to check them. The same renaming goes through RetentionCountsUpdater, the dialog builder and DialogConfirmClickListener, RetentionDialogShowListener's two arrays become presetValues and selectedIndex, and the class comments need updating too. A test should pin down that tapping a preset writes column 0 to daily, column 1 to weekly and column 2 to monthly. It should also check that the refresher runs only after all three writes, so that indexOfTriple re-selects that preset.